The tab click listeners for the teams and bowlers screens have near-identical names. The only thing telling the teams ones apart is a trailing "2", so it is hard to see which screen each belongs to. Rename them so each name says which fragment it serves, with tab behaviour unchanged.

Right now TeamsFragment wires its Test, ODI and T20 buttons to TestTabClickListener2, OdiTabClickListener2 and T20TabClickListener2. BowlersFragment uses the unsuffixed TestTabClickListener, OdiTabClickListener and T20TabClickListener. The "2" exists only to avoid a name clash, probably because they share a package, and it says nothing about ownership. I am giving both sets a prefix for the fragment they serve and keeping them as separate top-level classes. Moving them inside the fragments as inner classes is the other option, but it would touch more code and change how they reach fields like testIndicator and loadTeams.

Each teams listener has to keep its behaviour. It highlights its own indicator with tabIndecator, sets the other two to black, leaves every label white, and calls loadTeams with exactly "TEST", "ODI" or "T20". The T20 string must match the literal that loadTeams compares against. The Test tab's first highlight still comes from the layout, with loadTeams("TEST") called on setup. Any other references to the old names still need a look. A test should click each tab and check the right indicator colour and the format passed to loadTeams.